On a user's game ID card, tapping the certificate entry opens a single certificate's detail page. It should open the list of that user's certifications for the game. The card's template area also needs to parse its layout with the same JSON library the rest of the user-center screens use. Its binding steps should also be callable from elsewhere in the package, for example when a template finishes loading later.

Today the `R.id.game_certificate` case in `onClick` calls `Navigator.openCertificateDetail` with the activity's `userId` and `gameId` and the current `gameName`. `CertificateLinkListener` does the same. Both need to move to `Navigator.openUserGameCertificationList` with the same arguments, so the two entry points cannot disagree. Only the destination changes; the arguments stay as they are.

`bindTemplateLayout` deserializes the layout string into `TemplateLayout` through `com.b.a.j` and its method `a`. I can't tell what that type is from its name. The surrounding user-center activities already use `com.google.gson.Gson.fromJson`, so I'll use that here too and keep the same target class. I also want `bindTemplateLayout` and `fillFieldValues` to stop being private. A template-load callback in the package can then render and fill the card once a layout arrives, and tests can drive them directly.

One thing still needs a look: whether callers can pass an empty or null layout string. Gson may return null there, and the code then calls `getFields()` on the result without a null check. Tests should pin down four things. Rebinding clears `template_area` rather than stacking rows. A layout with no fields hides the area. Field values are filled in. The certificate tap opens the certification list with the right user, game and name.